The state classes and view models call opaque helpers for parameter null checks and for equality, a2.i_2.f and a2.i_2.a. Nobody can tell what these do without tracing them, which makes the code hard to review and maintain. The calls should go to the standard Kotlin runtime intrinsics instead, so intent is obvious. Behaviour must stay the same, including the parameter names reported when a null is rejected.

In SelrodexDetailState, the constructor and copy$default guard the detail argument with a2.i_2.f(detail, "detail"). equals compares detail and cancelError through a2.i_2.a, alongside a plain != on the cancelling boolean. From how they are used, f is probably a not-null parameter check that takes a name, and a is probably a null-tolerant equality. The same pattern appears in KasState, SelrodexCollectionsViewModel, RouteContent and other files. I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Those are the runtime entry points Kotlin's own generated code uses, so readers will recognise them.

I will not inline them as Objects.equals or Objects.requireNonNull. checkNotNullParameter has its own message, and staying with Intrinsics keeps the whole codebase consistent. The name strings, such as "detail", must carry over exactly because they appear in the error. One edge case is a null cancelError: areEqual has to treat two nulls as equal, and I should confirm a2.i_2.a did the same before swapping. The project also needs kotlin-stdlib on the classpath, which it probably already has since it imports kotlin.Unit elsewhere. A test should check that equals matches when cancelError is null on both sides, and that passing a null detail to the constructor still throws with "detail" in the message.